The channel list request can only sort descending. There is no way for a caller to ask for ascending order: the sort direction is fixed inside the view model, not taken from the caller. Callers should be able to pass the direction they want, such as "asc", and get the page back in that order. The existing default of descending should stay as it is.

In fetchChannels$default, sortBy is a local that starts as null. It becomes "desc" only when bit 256 of the mask is set. Every other argument in the mask scheme comes in as a parameter and is replaced only when its bit is set, so sortBy is the odd one out. Its slot in the mask already exists, but no caller can ever put a value there. I make sortBy a real parameter right after orderBy, matching the bit order. Then bit 256 keeps meaning "use the default desc" and no other bit positions move. I'd rather do this than add a separate ascending flag or a second method, because it fits how every other argument already works.

Adding a positional parameter shifts onSuccess and onError. Every caller of fetchChannels$default has to pass the extra argument. The public fetchChannels passes null with 2 | 256, so it still requests descending, as before. Other callers elsewhere in the project still need a look. If someone passes sortBy without bit 256, their value must reach the request untouched. A test should call fetchChannels$default with "asc" and only the pageSize bit set. It should wait for liveData and check that the first 30 ids come back in ascending order.